In the ApexPair dialog setup, the positive and negative buttons are looked up with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to tell which button is which from the code itself, with no change in behaviour.

Right now, after alert.show() returns alert_dialog, the code calls getButton(-1) and getButton(-2) and styles each result with a 17.0f text size and the color 0xff4990e2. The comment above says -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is why the comment is needed at all: the literals say nothing on their own. Using the named constants makes the code say what it means, and it guards against someone mixing up the two numbers. I could keep the literals and expand the comment, but that only documents the problem instead of removing it.

The constants have those same values, so behaviour does not change. I keep the note that the buttons exist only after show(), because the order still matters. DialogInterface has to be imported in this file; it probably already is, since the builder's click listeners use it, but I need to check. A test only has to confirm that both buttons still get the same size and color.